On the alarm setting screen, the push switches can show the wrong state after the user leaves for another screen and comes back without reopening. A toggle the server has already saved can appear reverted. When the user returns, the switches should match what was last saved.

When I come back to this activity, it probably redraws the switches from its cached push config, mPusConfig. I need to confirm that in the restart or resume path. Right now that cache is only loaded when the screen is opened. After a successful save, setSubPushSetting receives only Cf_NoPushDetail, so the cache keeps the old values. A restart then shows stale switches. The fix is to keep the cache in step with each save rather than re-fetching from the server on every return. In the save success callback I rebuild the map from the buttons' current state: Cf_NoticePush, Cf_OpinionPush, Cf_CommentPush and Cf_HashtagPush, plus Cf_TotalPush, which is "0" when the comma-bounded no-push list contains ALL. I also store the result of the V2 fetch as the cache. In the branch that only dismisses the progress, I flip btn's selected state back.

In the test, after the saved values are asserted against the stub config, I call callActivityOnRestart on the top activity through InstrumentationRegistry. Then I check that notice_setting_button is not selected and hashtag_setting_button is selected, which matches the saved Cf_NoticePush "0" and Cf_HashtagPush "1". A null no-push string must not throw.